The "My profile" screen test does not exercise what a user actually does there. It uses an account whose program health profile was never answered, and it types the height and weight as free text. It never touches the "Family history of heart disease" answer, never changes the password from the profile screen, and checks only that some image URL came back. I want the test to start from an account that answered its health profile at sign-up. It should change that answer, change the password from the profile screen, save, and then confirm on the server that the picture, the contact details, the gender and the health answer were stored.

Today `openProfile` creates a HEARTWELL account and opens "My profile" from the drawer, and it waits until "Family history" shows up. The program's health profile is never posted, so the screen starts out empty. A `@Before` hook clears the `AppPrefs` singleton through reflection and points `ShadowLog` at stdout. The test finds fields by hint with `byHint`, which only matches `EditText`. It types "172" into "Height (cm)", opens the HEIGHT picker and accepts it, and types "170" into the weight field. After saving, it logs in again with the old password and checks first name, city, email, and that `imgUrl` is not empty. It prints the whole form with a debug `println`.

That leaves the flows that matter most untested. An account that filled in its health profile at sign-up has to show those answers and round-trip them on save. The "Change Password" row on this screen is not covered at all. To set things up I'll post `form/insertHealthProfile` with height 172, weight 170, gender M and activity level 1, before the screen opens. That means I need an auth token early, so I'll pull login into a small `token(password)` helper. The test can then stop typing height and weight and exercise the real edit instead: it taps the "Family history of heart disease" row, which is a `TextView`, not an `EditText`. So `byHint` is no longer enough. I'll generalise it into a `find(view, type, text)` that matches by type and by either text or hint, case-insensitively. The same helper also finds the "Change Password" row.

Several steps wait for an `AlertDialog`: the height picker, the picture chooser, the password dialog and its confirmation. Reading `getLatestAlertDialog()` straight away risks a null or stale dialog, so I'll add a `dialog()` helper. It waits until the latest dialog exists and is showing, then returns it. The password dialog's content view is probably a `LinearLayout` with the current, new and confirm fields in that order. That still needs checking against the activity's dialog code. I fill those fields in, confirm, wait for "Your password has been changed", and dismiss that message before saving.

One edge case is ordering. Once the password has changed, the old password no longer works. The check after saving must therefore log in with "Newer456", and that token serves both the profile fetch and `form/getUserHealthProfile`. That login succeeding is itself the proof that the password change reached the server. The `@Before` prefs reset goes away. The `ShadowLog` redirect moves into `openProfile`, and whether the `AppPrefs` reset is still needed probably depends on shared setup elsewhere in `AppTest`, which I should confirm. The `AppPrefs`, `ImageUtils` and `ReflectionHelpers` imports become unused, and `LinearLayout` and `TextView` imports are needed.

For the picture, a non-empty `imgUrl` is too weak, because a leftover default URL would pass. I'll assert that it contains "/files/media/", which shows the upload really landed. I'll keep the existing dialog dump when the save wait times out, since it helps when diagnosing failures.

The test should pin down the following. First name, city and email are saved. The image URL points at uploaded media. The new password logs in. The health profile still reports gender "M". Its details contain field 6106 with value "1", which is the family-history answer after the tap. I'll include the full health JSON in that assertion's message so a mismatch is readable. Renaming the test to `myProfileSavesTheChangesThePictureAndANewPassword` reflects the wider coverage.